The payment screen still sends its package-list request and both payment requests (the first one and the bank-card request that returns the OTP start link) over plain http. These calls, like login, settings and photo calls elsewhere in the app, should reach the service over https. Payment data should not travel unencrypted, and all backend traffic should use https.

In Payment2Activity, three XMLComm.SendData calls point at the same service_index.php endpoint with an http scheme: the CsomagResponse request and the two PaymentData requests. The same literal is repeated in each place rather than kept in a shared constant, so each occurrence has to change. The fix is to change only the scheme to https and keep the host, path, request objects and response classes as they are. I am doing the same in the other activities and helpers that call the backend, such as PaymentActivity, OtpActivity, SplashActivity and SettingsActivity, so no call stays on http.

Pulling the URLs into one shared base URL is tempting, since the endpoints repeat. But the app talks to several different hosts and paths, and I want to keep this to a scheme-only change. One thing still needs a look: whether XMLComm handles https correctly, both in SendData and in makeHttpRequest. Another is whether the server answers https on the same paths. If it does not, NetErrorException is thrown, and here that becomes an empty CsomagResponse. A test should check that every request URL Payment2Activity builds uses https and that a successful response is still parsed.